In the TenPay handler code, the field holding the PayController is named `request`, and constructor parameters are named `requ`. This reads as if it held a PayRequest. Since `payOrder` is the actual PayRequest, the naming invites confusion. The field and parameters should have names that say what they hold, with no change in behaviour.

ControllerTenPayHandler keeps its PayController in a field called `request`, next to `payOrder`, which is the real PayRequest. I'm renaming the field to `payController`. Because it is package-private, every reader in the package must follow: TenPayMessageHandler uses it for the EventReporter call and for building ChargePoller and PayResultQuery. This web callback builds the same pollers from `owner.request`. In this file that means only swapping `owner.request` for `owner.payController` in both branches. Whether `owner.payOrder.cardInfo` is null still chooses ChargePoller or PayResultQuery, and `owner.payOrder.type` is still passed.

I'm not adding an accessor. Keeping it a plain field rename keeps the change mechanical and leaves behaviour unchanged. While I'm here I'll also tidy the `requ` constructor parameters and the local `packageItem`. Nothing in the logic moves, so a compile and a quick web-pay run that reaches the result query should be enough. I still need to search the package for any other `owner.request` or `.request` users.